The timeline's time detail page does not work with the rest of the app. Tapping an "on this day" card should open that card's detail page, with a grid that shows the card's header followed by every photo in it. Today the detail screen uses shared gallery state, the theme manager and the ad and consent helpers in ways that no longer match the rest of the timeline code. So the flow from card to detail page does not work end to end. The detail page should open and list the card's photos, like the other timeline screens.

Right now TimeDetailFragment talks to the SharedGalleryData LiveData fields through short methods whose meaning is unclear: m, k, g and f. I read them as set value, remove observer, observe forever and lifecycle observe, going by how they are used. It also builds the ThemeManager singleton by hand, twice, in onCreateView and in onViewCreated. If no instance exists, it creates one from PasswordStore, reads "key_theme" with a fallback of -1, stores a WeakReference to the context and sets ThemeManager.instance. Otherwise it only swaps the context reference. Its AdUtils and ConsentChecker imports point at the old lib.ads packages. TimeExpandFragment and TimeFragment have the same drift, so the card-to-detail path cannot hold together.

I'll move the fragment onto the standard LiveData API. selectedMedia gets assigned through value wherever timeDetailHeaderData changes: the time item observer, the media items observer, and the displayName/path change callback. In onViewCreated, scrollPosition uses observe with viewLifecycleOwner. Title, subtitle, mediaItems and headerData use observeForever. onDestroyView calls removeObserver on those four. Because they are forever observers, the same field instances have to be passed in both places, or they leak and keep writing into a dead fragment. The existing comment already says so, and I keep the observers as vals.

For the theme I'll call ThemeManager.getInstance(context).isDarkTheme in both places and drop the hand-rolled setup. Keeping a third copy of that lazy-init block would be the obvious path, but TimeExpandFragment is getting the same one-liner, and one accessor should own the singleton's creation and context refresh. This also lets the PasswordStore and WeakReference imports go. The AdUtils and ConsentChecker imports move to app.promo.core.ads and app.splash.consent, matching TimeExpandFragment.

A type detail matters here. mediaItemsObserver is declared over MutableList<MediaItem?>?, but the shared mediaItems data is probably typed as a read-only List. So the observer becomes Observer<List<MediaItem?>?>. The counting logic stays as it is. Images only gives the images string, videos only gives the videos string, and anything else gives the combined string. A null list still throws through the !!, which the doc comment records. In onResume, the event is now posted as TimeDetailResumeEvent(currentTime = timeItem). That relies on the event's other parameters having defaults, and I still need to check that those defaults match the false and 1 that were passed explicitly. Nothing is posted while timeDetailHeaderData.source is null. timeDetailHeaderData is still assigned before any observer is registered, because the observers write into that lateinit field.

Elsewhere, TimeExpandFragment wraps the sorted group in listOf(...) for multipleData and reads the holder's titleView and subTitleView. It also uses the same theme accessor. TimeFragment starts CGallerySelectActivity by class instead of by class name with a swallowed ActivityNotFoundException. Its lifecycle callback checks `is TimeExpandFragment` and `is TimeDetailFragment` instead of comparing class-name strings. The existing collage test then has to expect CGallerySelectActivity's class name.

The test should cover the whole path. Seed ten images dated one year back and wait until the repository reports 13 sorted images. Open the time tab and read the first card's PlayViewHolder data, which should have ten entries. Click view_switcher, then find the detail fragment by the simple name of TimeDetailFragment. Its rv_media_list adapter should report 11 items: the header plus the ten photos.